Two test classes each build the install marker's location on their own: the app's files directory plus "installed.txt". If the app ever renames or moves that file, every copy has to be found and updated. The tests should take this location from one shared place in the test host.

Right now ServerJobsTest has a private static marker() that returns a File named "installed.txt" under RuntimeEnvironment.getApplication().getFilesDir(). AdsTest builds the same File inline in setUp before writing "stored-id" into it. These are two separate copies of one fact about where the app keeps its install record. Host already collects shared helpers for these tests (prepare, launch, settle, paths), so a static marker() on Host is the natural home. It can sit next to launch with a short doc comment.

I'm keeping it a method rather than a static File field. The application object comes from RuntimeEnvironment and is probably set up fresh per test, so resolving getFilesDir() at call time avoids holding onto a stale directory. After the move, both callers switch to Host.marker(). The private helper in ServerJobsTest goes away, along with the now-unused java.io.File imports in both test classes, and Host picks up that import. The behaviour of the tests doesn't change, so the existing assertions about whether the marker exists and what it contains already cover it.